In the profesion result panel, the loading dialog for the edit and duplicate actions does not always close. When the server call fails, the dialog stays open even though the error appears in the result panel. When an edit lookup comes back with no profesion, the dialog also stays open behind the not-found message. Duplicating a row that the server no longer returns fails outright instead of telling the user. Whatever the outcome, the dialog should close. An empty duplicate answer should show the same not-found message that editing shows. The same behaviour is wanted across the other ABM result panels.

Today both onEditar's and onDuplicar's callbacks in PanelDeResultadoDeProfesionEditable open a ManejadorDeCuadroDeDialogo and call ventana.ocultar() only on the happy path. In the edit callback, onFailure just calls abmDeProfesion.getPanelDeResultado().cargarError(caught). The empty-answer branch builds a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and shows it in red, PeriodoDeVisualizacion.INFINITO, at CENTRO_CENTRO. Neither path hides the dialog, so the user is left with a loading dialog that never goes away. In the duplicate callback, onFailure likewise leaves the dialog up. onSuccess does hide it, but it then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking tieneAlgunaEntidadPersistenteDTO(). An empty response probably fails at that call, and nothing useful reaches the user.

The fix is to make every exit path close the dialog and to give duplicate the same empty-response guard that edit already has. For the edit else-branch and both onFailure handlers, I'll call ventana.ocultar() first, before reporting the error or the message. In the duplicate onSuccess, ocultar already runs first, so I'll add an early return right after it when there is no entity. That return shows the same not-found message with the same type, colour, period and position, so edit and duplicate look identical to the user. I could hoist a single ocultar() to the top of edit's onSuccess, but the existing success branch already hides it inside the if. Adding it to the else keeps the structure as it is and the change small. The existing comments that describe the dialog staying open or closing "only on success" become false, so I'll reword them to say it closes when the answer arrives.

The same pattern appears in the estado civil, prioridad de tarea, contacto potencial, cuenta contable con persona and situación de revista panels. Those get the same treatment, which includes adding the MensajeDePresentacion, ColoresUtiles, PeriodoDeVisualizacion, Posicion and TipoDeMensaje imports where a panel did not already use them. In this file those types are already in use in the edit path, so no new imports should be needed here.

Tests should pin four cases for both actions. A failure must hide the dialog and still call cargarError. An empty edit response must hide the dialog and show the not-found message. An empty duplicate response must hide the dialog, show that message, and neither call finalizarDuplicar nor generarNuevaEntidadDeProfesion. A populated response must behave as before.